When I type in the thread composer, nothing responds. The characters-left counter doesn't update and the send button doesn't become enabled. The counter should show what remains in the current SMS part, and it should respect the "use simple characters" setting. For example, "ąb" should count against the 160-character alphabet, not the 70-character Unicode limit.

Right now getBinding() only inflates the ThreadBinding lazily through ViewBindingFactory and returns it. Nothing watches the threadTypeMessage field, so edits never reach the counter or the send button. The fix is to attach a text-change listener to the composer. The right place is where the binding is first created: that runs exactly once per binding, so the listener isn't stacked on every later call. I'll wrap a ThreadCallback, given the activity and messageHolder, in a TextChangeWatcher. The callback probably handles both the counter text and the send-button state, and it probably reads the simple-characters preference on each change rather than caching it.

The test should build ThreadActivity under Robolectric and turn on use_simple_characters. It should then set "ąb" in the composer and check two things: threadCharacterCounter reads "158/1" and threadSendMessage is enabled. That pins down both the enabling behavior and the simplified counting.